Tests that need the session token have to sign in through the test helper and then read the token back out of the stored account. This two-step pattern repeats in several test setups. Signing in should hand back the token directly so tests stay short.

Today `TestSupport.signIn` posts to the login URL and parses the response. It passes the token, type flag and directory to `ActManager.save`, then returns nothing. Every test that needs the token for direct server calls follows up with `ActManager.getToken(...)`. This shows up in setUp for InstrumentListActivityTest, DrugsTest, FoodProviderTest and AttachmentsTest, and in one EmployeeEditActivityTest method. Each of the four setUp files imports ActManager only for that one call.

The simplest fix is for `signIn` to return `data.getString("token")` in addition to saving it. Saving has to stay, because activities under test still read the stored account. Callers that ignore the return value keep working unchanged. I then replace the paired calls with a single assignment and drop the now-unused ActManager imports. While I'm in the helper, I'll make `answerNextResult` private. I believe it's only used inside TestSupport, but that needs a compile check. The existing tests that use the token for posts already cover the new return value.